The main menu screen no longer builds. Across the project, shared helpers and types have been moved into consolidated packages, and some have been renamed. This includes the string utilities, the action and effect classes, the scheduler, the screen state type, the online game class and the distances/display singleton. The main menu screen still imports and calls them by their old packages and names. It should follow the new layout so that the project compiles again. Its behaviour must stay exactly the same: player selection, the spark banner, online game start, name validation and status messages.

The main menu screen relies on a group of shared pieces. It uses `Strings.isEmpty` in `selectPlayer`, `validatePlayerName` and `sendStatus`. It uses `Distances.current` to frame the main table, post the delayed banner refresh, show the waiting indicator and refresh after a server message. It uses `OnlineGame` as the primary view for a remote match, and `NavigationState` in the `onEnterState` override. It also imports a long list of effect and action providers from `ui.widgets`. The other screens already point elsewhere. `WinScreen` uses `StringUtils` and `AssetPaths.Distances`. `BattleScreen` takes `Scheduler` and `ScreenEvent` from `engine.actions`. `GameScreen` calls `AssetPaths.Distances.requestRender()`. So this file is one of the remaining places still on the old layout, and it will fail to compile until it matches.

The fix is a pure rename and relocation, so I keep every call site's arguments and control flow identical. `StringUtils.isEmpty` replaces `Strings.isEmpty` with the same meaning. The empty-name branch in `selectPlayer` still sets a blank label and builds a placeholder `Rank(playerUid)`. `validatePlayerName` still raises `errZeroPlayerName`. The `sendStatus` guard still requires an active screen, a selected player with a non-empty name, no network error message and zero coins.

The four `Distances.current` calls become `AssetPaths.Distances`, because the other screens treat that as a static holder. The methods involved are `applyFrame`, `postDelayed` with the 1200 ms delay, `showWaiting` and `refresh`. I still need to confirm that `AssetPaths.Distances` actually exposes each of these under the same names; `WinScreen` uses `decorate`, not `applyFrame`. The action imports split into two groups. `Scheduler` and `DelayedTask` go under `engine.actions`. The press, release, pulse, shake, scale-in, slide-in, enable, disable and counter providers go under `seabattle.actions`, next to `ActionFactory`. The `Screen` import moves from the bluetooth package to `remote`, beside `Listener` and `RendererFactory`.

I could leave forwarding aliases in the old packages and keep this file untouched. I don't want that: it keeps duplicate names alive and hides which location is canonical, and the sibling screens have already moved.

There are two spots where a rename can subtly change behaviour. The first is the online branch. It now builds `RemoteServerGame` with the same `GameBase` instance and the `Rank` looked up through `WebPlayerRegistry`, then calls `setBoard` and `setViews` as before. I need to check that its constructor signature matches and that it is the class that used to be `OnlineGame`, not a different implementation. The second is the new-user path in the user-selection callback. It currently posts `NewPlayerTask` inside `runWithFadeOut`; the replacement task class is `StarsGrantRunnable`. That name is unclear for a new-player flow, so I have to open it and confirm it takes this screen and does the same work. The `onEnterState(ScreenState)` override only compiles if `RivalChallengeBase` has switched to `ScreenState` as well; that needs checking too.

For verification, the first bar is a clean build. Beyond that, a test should check three things. Selecting the new-user entry clears the name label and leaves screen 13. An empty player name fails `validatePlayerName`. `sendStatus` sends nothing when the name is empty or the coin count is non-zero. A check that the banner task is posted only for the player's own profile with animations enabled would catch a wrong `postDelayed` target.